Glide image-loading calls across the app wrap each new RequestOptions instance, and sometimes each chained call's result, in redundant casts back to RequestOptions. These casts clutter the code and hide what each load does. The calls should read plainly while the rendered images stay exactly as they are now.

In the card pager adapter, the photo loads from the app's photo directory with rounded corners of 14 dp. The RequestOptions passed to apply is written as a cast of a freshly constructed RequestOptions to its own type. The cast does nothing, because the constructor already yields that type. The same pattern repeats in the crop result listener, the edit callback, the bucket list adapter, the image sticker view, the template save activity and the card adapter. In the thumbnail adapter it is nested around override as well. I expect the chained methods (transform, override, dontTransform, dontAnimate) to return RequestOptions, so nothing is needed between them. I am confident of that for the thumbnail case, where the chain assigns to a RequestOptions variable.

I will drop only the casts and leave every argument unchanged: the GranularRoundedCorners radii, the override sizes, dontTransform and dontAnimate, and the file:// paths. I won't introduce a shared helper or a static options object. That would change the structure and the per-call radii, which is more than cleanup. The whole effect shows up at compile time, so a clean build is the check. A quick visual pass should confirm that the corners and sizes are unchanged.